The trimmer's callback dispatcher also acts as a video-player listener event. That role forwards track info from a playback-state target into a player listener, and it has nothing to do with trimming or settings. Anything that reaches it with the wrong object fails with a ClassCastException. The class should handle only the trim range bar and the preference click, with no player-event forwarding.

TrimmerCallbacks implements ListenerSet.Event<Any> next to the range-seekbar and preference listeners. Its invoke casts the listener to w_2.c_2, whose role is unclear, and the target to PlaybackInfo, then calls J with trackSelectorResult.tracksInfo. The class doc already warns that each override casts target to the type it expects. So one instance built for ActVideoTrimmer or OthersFragment can never satisfy invoke, and the reverse is also true. The player-event role just sits in the wrong place, and it pulls an ExoPlayer import into a trimmer file.

I am dropping the interface, the invoke override and the ListenerSet import. I am not splitting them into a new trimmer-side class, because nothing about trimming needs them. The sibling dispatchers, TrimmerSeekCallbacks and ContactInsetsListener, get the same cleanup of their player and unrelated listener roles. I still need to check whether any player code creates TrimmerCallbacks as a ListenerSet.Event. If it does, that code needs its own event for the tracks-info update, or the compile will fail there. The finalValue and onPreferenceClick overrides stay as they are. A test should build TrimmerCallbacks around an ActVideoTrimmer and call finalValue with Long bounds. A second test should call onPreferenceClick with an OthersFragment target. Both should confirm the behaviour does not change.